The video activity t_video_exoplayer stores its player, player view, intent URL, section name and countdown timer in single-letter fields (H, I, R, s, t). Callers such as the playback listener, the interstitial listener and tests read these fields, so the names make that code hard to follow. Give these fields descriptive names without changing behavior.

In PlaybackListener.onPlaybackStateChanged, the code checks owner.H for playing state or for playWhenReady combined with STATE_READY. It hides the progress bar and, when owner.P is set, sizes ll_btns to owner.I's video surface. Then it starts config.j0 with owner.R. The field named R is the most troublesome: inside the activity it shadows the generated R class, which is probably why onCreate spells out altenor.aplicyuk.R for the layout and ids. I'm renaming H to player, I to playerView, R to url, s to secc and t to timer. Once R stops being a field, onCreate can use plain R.layout and R.id.

This is a pure rename, so every cross-class access must move with it. That covers this listener, InterstitialListener's uses of t and s along with its doc comments, and VideoTest's polling of a.H.isPlaying(). C and P stay as they are for now. The extra key "R" also stays, because it is the contract with whoever starts the activity. The existing test, which waits for playback and checks that the buttons show, should pass without any change to its assertions.